The stop screen has not kept up with the rest of the app. Other screens now read stops through a single stop model with a code, street name, street number, favourite flag and description, and the route page fragment sits in a new package. The stop screen still uses the old stop fields, the old import and the old time-mode calls, so it no longer builds. It should compile and keep showing the same title, subtitle, line tabs and time label.

Today StopActivity imports RoutePageFragment from a `pages` package. When the observed stop arrives, it sets the toolbar title from `stop.street` and the subtitle to "y " plus `stop.crossStreet`, and it builds a LinePagerAdapter from `stop.lines` with `stop.id` as the key. The time menu item checks `timeMode.isNow()` and uses `timeMode.format(this)` for its label. The new StopModel has `code`, `streetName`, `streetNumber` and a `lines` set, the same model the map, the stop list adapter and the route screen now read. So this activity has to switch to those names. The key becomes `"${stop.code}"`, and the title and subtitle take `streetName` and `streetNumber`. That matches the "A y B" layout the stop list and the route screen use.

I am only renaming here. I keep the adapter rebuild and the tab setup order as they are. The time info object probably now exposes a `useCurrentTime` property and a `formatLabel` method, but I still need to check its class to confirm that. The RoutePageFragment import moves to `app.ui.fragments`. I also want to check that `lines` being a de-duplicated set doesn't reorder the tabs. It keeps the given order, but the adapter has to accept a Set. A test should check that for a given stop the title, the subtitle "y <number>" and the adapter key equal its code, and that the time item shows the clock icon only when the current time is in use.